The search widget test in SearchWidgetTest makes the activity window visible by calling a hidden framework method through reflection inline. Other tests probably face the same hidden-window problem, so this workaround should not live as a copy in one test. The test should rely on the project's single shared way of showing an activity window. It must still check that the real search appears.

Right now the test builds MainActivity from the widget's open intent and waits until HomeFragment sits in the main frame. It then calls dispatchAppVisibility(true) on the decor view's parent through ReflectionHelpers, with a comment explaining why. The real search only shows when the search box's layout transition ends, and transitions only run in a visible window. The Robolectric host leaves the window hidden. The reflection call works, but it is a brittle private-API trick, and it belongs in one place beside the other test utilities like waitUntil.

The project probably already has an extension, showWindow, in com.obrizo.browser that does the same thing. I'll import it and call activity.showWindow() in place of the reflection block. That also lets the ReflectionHelpers import go. I'll shorten the comment to the reason that still matters to this test, the layout transition, since the hidden-window detail then lives with the helper. I should check that the helper really dispatches visibility the same way, so behaviour does not change. Everything after it stays as is: idling the main looper for a second so the home screen's delayed tap on its search box runs, then asserting that fragment_home_search is VISIBLE. That assertion is what pins down that the window was truly shown.